Fragments reach the host navigator through a mix of verbs: navigate, open, finish, close, back, and navigate with a back route. This makes screen flows hard to read and reason about. The rate-start screen's like and dislike buttons should use the same single way to go forward to a route that the other screens are moving to.

In RateStartFragment, the like and dislike click handlers first record the click on the view model. They then call hostNavigator?.navigate with a RateLikeFactory or RateDislikeFactory built from EventSourceArguments.read(requireArguments()). Elsewhere the host navigator is being cut down to two calls: navigateToRoute for moving forward and popBackstack for leaving. RateFeedback1Fragment already moves from open to navigateToRoute, and the back-style calls in other screens become popBackstack. To match, I switch both buttons to navigateToRoute. I keep the factory arguments, the order of the view-model call and navigation, and the null-safe call unchanged. I could leave navigate in place as an alias, but that keeps the mixed vocabulary alive.

It still needs a look whether navigateToRoute accepts these factory types and handles them the same way navigate did. A test should check that tapping like or dislike still calls the matching view-model method and then asks the navigator to go to the like or dislike route with the same event source.